The order-list fragments (Douyin, PDD, PDD team, TB team and others) tell a fresh query, a pull-to-refresh and a load-more apart by passing the bare numbers 10086, 10087 and 10088 through requestData into the reply handlers. These numbers are repeated dozens of times in every file and mean nothing to a reader. One mistyped digit would quietly break list clearing, spinner handling or paging. I want the three load kinds to have one shared, readable definition that every order fragment uses, with exactly the same runtime behaviour as today.

In FragmentDYOrder the tag passed to requestData decides almost everything about a reply. The search dialog, the initial load, the bt_select button and every status tab pass 10086. onRefresh passes 10087 and onLoadMore passes 10088. The reply handler always calls finishRefresh. It clears modelList for 10086 and for 10087, and calls finishLoadMore for 10088. requestData itself uses the tag to decide sequencing: a load-more reuses reqSeq, and anything else increments it. onReqFailed finishes the refresh spinner for 10087 and the load-more spinner for 10088. initForm clears again for 10086 and 10087 and adds one to page only for 10088 when the code is 100.

So the same three literals carry the fragment's whole loading state machine, and they appear in every sibling order fragment too. That is the actual problem. Nothing is functionally broken, but the meaning lives only in the reader's memory. A typo such as 10068 would compile without complaint and just skip the clear or the spinner call. The numbers are also shared across files by convention only.

I'm moving the three values into one small config class in the api package, next to NetConfig, as named int constants: a normal load, a refresh load and a more load. Each fragment imports it and refers to the names. I considered a per-fragment private constant or an enum. Per-fragment constants would keep the duplication across PDD, PDD team, TB team and DY. An enum would force changing requestData's signature and the Object[] response plumbing that casts response[1] to int. Plain int constants are a drop-in replacement that keeps both the signature and that cast working. I intend the constants to hold the same three values the literals have now. That way any place I miss, or any other code that still compares against a literal, keeps behaving identically. I still need to check whether anything outside these fragments, such as the base fragment or the model layer, inspects the tag numerically.

Edge cases are mostly about keeping each comparison pointing at the same kind. The sequencing line in requestData must still treat only the more-load kind as not bumping reqSeq. The handler's unconditional finishRefresh and its separate if for the normal kind must stay as they are. initForm's page increment must remain tied to the more-load kind alone. A few comments still name the raw numbers, for example the one in the DY handler about 10088 and the TB team search comment about 10086. I'll leave their wording for now, but they should probably be reworded later so they don't drift from the constants.

The same substitution has to happen in FragmentPDDOrder, FragmentPDDTeamOrder, FragmentTBTeamOrder and the other order fragments that follow this pattern, each with the import added. Afterwards I should grep for 10086, 10087 and 10088 to confirm that no comparison or call site is left on a literal.

A test should pin down that the three constants are distinct and keep their current values. Through the fragment, it should check that a normal or refresh reply empties modelList before filling it, and that a more reply appends rows and advances page only when the code is 100. It should also check that a failed refresh or load-more ends the matching spinner.